The reset menu item's content in app.form.ui calls its text, string lookup and modifier helpers through unclear short names. Examples are R.U4_2, M0.i_2, androidx.compose.ui.c_2 and I0.b1_2.a_5, which hide which Compose APIs are involved. The call sites should use the readable Compose names, matching the other form UI files, so the code can be read and maintained.

Today DropdownItemContent builds a ResetOnClickModifier from selectedState and onClick. It combines that with Modifier.Companion and a second argument reached through I0.b1_2.a_5, using androidx.compose.ui.c_2.a. It then draws the "reset" string, loaded through M0.i_2.b, with U4_2.b in ColorTokens.textColor. Judging by how the sibling headers use the same calls, these look like ComposedModifierKt.a, NoInspectorInfo, StringResources_androidKt.b and TextKt.b. I want the same names here so the files read consistently.

I only change names: I drop the R.U4_2 import and import TextKt, ComposedModifierKt, NoInspectorInfo and StringResources_androidKt. The argument order, the R.string.reset resource, the color and the skipToGroupEnd path stay exactly as they are, so behaviour should not move. The risk is a wrong mapping, so I still need to confirm that each new name resolves to the same method signature. A compile check plus the existing UI behaviour, where tapping the text runs onClick with selectedState, is what to pin down.